The two distribute-money tests register their participant with a phone and document number derived from the email's length. Both emails are the same length, so both tests register identical numbers, and the numbers do not have the usual digit counts. Each test should register its own distinct phone and document of the expected length, so the tests cannot collide with each other or with other test classes.

Today openForm takes the email and builds the phone as "98720000" plus the email's length and the document as "4200000" plus that length. "reparte1@example.com" and "reparte2@example.com" are both 20 characters long. Both tests therefore register phone 9872000020 and document 420000020. If the fake backend shares state or enforces uniqueness, the second registration can clash. The values are also 10 and 9 digits, where a 9-digit phone starting with 9 and an 8-digit document are probably what validation expects. The seculukas quote test has the same flaw, since "secu1" and "secu2" are also the same length, so I am fixing both helpers the same way.

Rather than inventing unique emails of different lengths, I will pass a small index n and derive everything from it. The email becomes "reparte$n@example.com", the phone "94600002$n" and the document "4600002$n". The quote test uses the prefix "94600001"/"4600001", so the two classes never overlap either. The callers become openForm(app, 1, …) and openForm(app, 2, …). The email stays local to openForm, and the tests read the returned account ids as before. This scheme holds only for single-digit n. A two-digit index would lengthen the numbers, which is fine for the two tests here. The tests themselves should keep passing unchanged: the one-account pick below 1000 dollars and the distribution from 1000 dollars.